Many view lookups still cast the result of findViewById to the target widget type, as in the password-change screen's onChangePassword. Since findViewById is generic, these casts are redundant. They add noise and lint warnings. They should go across the codebase so the lookups read cleanly and consistently.

In onChangePassword, the three password fields are fetched with findViewById and each result is explicitly cast to EditText before being assigned to a local EditText variable. Because findViewById returns a generic type inferred from the assignment target, the casts do nothing. They are probably flagged as redundant by lint or the IDE. Dropping them leaves the inferred type as EditText, so the later getText().toString().trim() calls keep working unchanged. Nothing else in the method has to move.

I drop each cast rather than changing the variable declarations, because the declared EditText type is what drives the inference. The same cleanup is being applied to other activities and dialogs, including NewNetChangePasswordActivity and SelfEditePasswordDialog, so this screen should match them. No behavior changes. A test or a build with redundant-cast warnings enabled should compile cleanly, and the password fields should still read their text exactly as before.